The external storage provider and the USB storage provider each carry their own private copy of the rules for working out a file's MIME type. A directory is reported as the directory type. Otherwise the extension after the last dot is lowercased and looked up in the platform map, with application/octet-stream as the fallback. Because the two copies are duplicated, they can drift apart and report different types for the same file. I want one shared place to decide MIME types from a file or an extension, with today's results unchanged.

Right now ExternalStorageProvider has a private static getMimeType(File) that returns Document.MIME_TYPE_DIR for directories. For other files it takes the text after the last '.', lowercases it with Locale.ROOT, asks MimeTypeMap.getSingleton() for a type, and returns "application/octet-stream" when there is no dot or no match. UsbStorageProvider has a word-for-word copy that works on UsbFile. That duplication is the whole problem. Any fix, such as a better fallback, has to be made twice, and the two providers can quietly start to disagree.

I'm moving the logic into a shared FileMimeTypes helper in the unnamed package, next to MimePredicate and RootInfo. In this provider, includeFile and the search filter that calls MimePredicate.mimeMatches both call FileMimeTypes.getMimeType(file) directly. The private method and the MimeTypeMap import go away. UsbFile is not a java.io.File, so its getMimeType wrapper stays. It keeps the directory check itself and hands the extension to FileMimeTypes.forExtension, using Kotlin's substringAfterLast with "" as the default when there is no dot. For that to work, forExtension probably needs to lowercase its argument itself and treat an empty string as unknown. I also still need to check whether Locale is used elsewhere in this file before removing that import.

The edge cases need to keep behaving as they do today. A file with no dot gets the octet-stream fallback. A trailing dot gives an empty extension, which also falls back. A name like ".bashrc" uses the text after the dot. Uppercase extensions map the same as lowercase ones. Directories always get MIME_TYPE_DIR. A test should cover each of these and confirm that both providers give the same answer for the same name.